The test for pressing back while the face-edit result page is still loading does not really close the page mid-load. Nor does it check that a result arriving after close leaves the free first-time use untouched. It should pin both down.

Right now the test builds FaceEditattrResultActivity and then idles the main looper completely before calling finish and destroy. Idling drains everything queued, so the result can probably be delivered before the page closes. The scenario the comment describes is a late result arriving after the page is gone, and the test likely never reaches it. It also only asserts that the loading dialog is no longer showing. It never checks what the late result does to the free-use state.

I'll step the looper one task at a time with runOneTask and stop as soon as ShadowDialog reports a latest dialog. At that point the loading dialog is up and the result is still queued behind it. Then I finish and destroy the page and keep the existing dialog assertion. Next I wait, probably with the file's waitFor helper, until the activity's resultJson field, read through ReflectionHelpers, is set, which shows the late result really landed. Finally I assert that GlobalInfo.getFirstLogin(app) is still true, so the free use was not spent. One risk is the stepping loop: if no dialog ever shows, it could spin on an empty queue.